The offline dump check no longer compiles against the upload task's constructor, which is losing its default values and named-argument support. Leftover native and Java crash files from earlier runs must still be queued for upload, tagged with their crash type and marked as offline errors.

LocalDumpCheckTask walks checkedFileList twice. The first pass submits every file that TombstoneManager.isNativeCrash accepts, and the second pass submits every file that isJavaCrash accepts. Each one goes to getSingleExecutor() as a CrashUploadTask built from the plugin and the absolute path, with named `type` and `uploadOfflineError = true`. That call only works while the third and sixth constructor parameters have defaults and named arguments resolve. Once CrashUploadTask's constructor is reworked, this call site breaks.

I'll pass every argument by position: plugin, path, null for the third slot, the crash type, true for the offline flag and null for the last slot. This assumes null is what the old defaults meant for those two slots, which I still need to check against the constructor. Adding an overload inside CrashUploadTask would also work, but explicit arguments keep this caller independent of it. The other call sites of CrashUploadTask need the same treatment. A test should confirm that a native file and a Java file each queue exactly one upload, with the right type and the offline flag set.